The guide screen's page-indicator code names its dot views poorly. Each gray dot built in the setup loop is called tempImage, and the highlighted dot is called startImage even in updatePointIndicator, where it marks whatever page is selected, not the first one. Readers have to work out that these are indicator dots. The variables should have names that say what they hold, with no change to behaviour.

The setup code loops over the guide images and creates one ImageView per image. Each gets layout params and the gray point drawable and is added to mLlPointContainer. Then child 0 is switched to the blue drawable. updatePointIndicator resets every child to gray and then paints the child at selectedIndex blue. Both places reuse the names tempImage and startImage. "startImage" is misleading in the update method, because the view it holds is the selected dot, which is not necessarily the start. I'll rename the per-item locals to dot and the highlighted one to selectedDot in both methods, so the two spots read the same way.

This is a pure local rename. Drawables, margins, indices and the cast to ImageView stay exactly as they are. I'm deliberately not touching the existing comment about an empty guideImages making getChildAt(0) return null. Guarding that would change behaviour and belongs in a separate change. Since these are method-local variables, nothing else in the project references them, and no other file needs to change. A test adds little here, but any existing indicator check should still see the first dot blue on start and exactly one blue dot after a page change.